Other services call the check-code service over Feign to check a captcha and to list the URLs that need a captcha. Today no test goes through that client path. The tests only hit the HTTP endpoints directly or call the service bean. A broken mapping between the client and the controller would not be caught until a calling service fails. We want the test suite to exercise the Feign client in this application, so that a correct code gives true and a wrong one gives false, and the checked-URL list comes back with its url and method.

CheckCodeTest gets a fresh captcha by posting to /validate/code/getCode and taking the uuid from the response. It then reads the stored word straight out of redisTemplate with opsForValue().get(uuid).toString() and posts it back through rest. Both checkCodeIsTrueForTheWordOnce and wrongCodeIsFalseAndUsesTheCodeUp repeat that Redis read inline. ValidateUrlTest covers /validate/code/checked-urls only through rest.getForObject, which returns a raw List of maps. None of this proves that ServerCheckCodeClient, the interface callers actually use, decodes responses correctly. That includes the boolean from checkCode and the typed CheckedUrl objects from checkedUrls.

I'll autowire ServerCheckCodeClient into both test classes and call it the way a consumer would. The inline Redis read becomes a small word(uuid) helper, because the new test needs it twice and the existing tests can share it. For checkCode I'll build a CheckCodeReq(uuid, word) and assert true. The existing test shows a wrong guess uses the code up, so the false case needs a second fresh uuid with the word plus "x" appended. Reusing the first uuid would test expiry, not a wrong code. checkCode is declared with ServerFeignException, so the test method has to declare it too. For checkedUrls I'll register one POST /api/login entry through the existing add helper and assert on the list size and on getUrl and getMethod. Asserting on the accessors proves the JSON maps onto CheckedUrl, which is the point of the test.

For the client to hit this application, the test configuration probably needs Feign clients enabled and the client's target pointed at the random test port. I still need to check how the client resolves its URL before these tests can pass.